When the people-management list request gets a successful reply that has no "data" array, the app crashes instead of showing anything. Such a reply should be handled as an empty page, so the screen shows an empty list and the user can keep working.

Right now the success callback in PeopleManagePresenter parses the response with JsonUtils.parseJson and, when the object is non-null, calls object.optJSONArray("data").toString(). optJSONArray returns null when the key is missing or not an array, so that call throws a NullPointerException. A reply without a data array is plausibly a legitimate empty result, and it takes the app down when it should just produce an empty page.

I'll read the array into a local JSONArray and pass "[]" to JsonUtils.getArrayList when it is null. The list then goes through the same parsing path and setNewData gets an empty list, which clears the view the same way any empty page does. I prefer that over skipping setNewData, because skipping it would leave stale rows on screen. The existing null-object branch stays as it is. A test should feed a reply with no "data" key and one where "data" is not an array, and check that setNewData receives an empty list with no crash.